In BlindActivityFirebug, the setting label's TextView is held in a local variable called f3, which says nothing about what it is. Give it a name that matches its R.id.settingLabel view so the setup code reads clearly and is easier to maintain. Runtime behaviour must not change.

In the view setup, the activity looks up outsideTempLabel, onLabel and then R.id.settingLabel, but the last one goes into a local named f3. The other locals are named after their view ids, so f3 stands out. A reader has to go back to the findViewById call to know it is the setting label. f3 is used in two places. Both apply custom_font with setTypeface, and in each case it is called on this same view. I am renaming the local to settingLabel so it matches the id and the naming used next to it.

This is only a rename. I am not removing the repeated setTypeface call in this step. It is redundant, but it does no harm, and dropping it would be a separate cleanup. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond checking that the activity still compiles and that the label still shows the custom font.